Several everyday paths through the app have no end-to-end check. Today nobody confirms that a wide notice shown at login displays its message, or that tapping a future-price push opens that stock's future-price chart with its series. Nobody confirms that a home tile leads to its category's picks and that a pick leads to its stocks with estimates and yields, or that picking an overseas index in the chart screen's search loads that index. These paths should run against the fake server from launch, so that regressions across screens get caught rather than only script-level pieces tested alone.

Today `start(version)` builds its launcher intent as a local variable and hands it straight to `Robolectric.buildActivity`. That means every test starts the app as if from the home screen, and a test cannot start it the way a tapped notification does. To cover the push path, I'll lift the intent into a field that keeps the same default, ACTION_MAIN with CATEGORY_LAUNCHER. A test can then replace it before calling `start`. For the push test I'll use ACTION_VIEW with the PUSH_SEARCH_KEY, PUSH_CODE and PUSH_VIEW extras, matching what StockPushNotifier builds for msgGubn 210. The existing tests are unaffected because the field's default is unchanged.

The wide notice at login is awkward because later login steps open their own dialogs on top of it. Looking only at the topmost popup would miss it. So I'll walk every dialog ShadowDialog has shown, keep only those still showing, and look for the one whose decor view hosts form HJ170004. Then I check that its texts include the maintenance message, the notice number and the time from the server's wide data.

For the future-price chart, I wait for HJ032000 and check that the header reads "005930 삼성전자". The screen has no text that proves the series arrived. So I reach through each axWorks into its form's m_View and take the first view's m_formTable entry "chart". If that is an AxFinancialChart with m_pListData set, I collect its series. The test should pin down five points for 미래주가 and ten for 예상밴드, since the band holds the upper edges and then the lower ones. This is reflective, but it checks what the piko0321 reply actually fed the chart.

Several tests need to tap a grid row, so I'll add a helper that finds the grid by name and waits until `getValidRowCount()` reaches the row wanted. It then takes that row's view from m_arrRowMain and dispatches a down and an up touch to it. It idles about 400 ms afterwards so the tap's handlers run. Waiting on the row count matters: the rows fill in asynchronously, and indexing too early would throw.

For the tile path, I identify the home tiles' covers as axImageViews whose parent class name ends in `$ssubView`, and tap the first one, which is category SEMI. HJ060300's gxList should then hold exactly two picks, read by name. Tapping the first pick opens HJ051000, and gxTopSecret should show two rows with names, estimates including 추정불가, and the tab-joined yields series. I'll finish by drawing the whole decor view into a bitmap. The pick list left behind probably shares images with the new grid, and this draw is the check that it released only its own uses of them. That fix likely sits in the grid code and still needs a look. The older FormControllersTest cases cover the same ground: topSecretDetailMarksRowsItCannotEstimate checks the same rows through toasts, and tilesShowTheCardsSetByTheScript checks the tile cards by triggering setCards directly. The new end-to-end tests replace both, so I'll remove them, along with the now-unused GraphicsMode import.

For the index search, I switch to view 330, wait for HJ033000 and tap btIndex to get the HJ042000 popup. The 해외 tab sits at the middle of tabGubn's strip, so I touch there, then tap the first row, S&P 500. The chart channel should end up with SPI@SPX as its first data property and with abroadJisu set, and `lu_getCode()` should agree. Checking abroadJisu alongside the code guards against the index loading as a domestic one.